Several UI test classes each carry their own private copy of the same view-tree helpers: collecting visible text, finding a view by type, confirming a dialog, picking a photo from the album. The copies have drifted apart. One shared set is wanted so every test reads the screen the same way.

In this shop-handlers test, the private `texts(View)` walks the view tree recursively. It appends each `TextView`'s text followed by '|', and it never checks visibility. The copies in the other tests behave differently. The buyer and products tests return "" for any non-VISIBLE view, so they skip whole hidden subtrees. The interview test only drops invisible `TextView`s but still descends into hidden containers. That drift is the real problem: the same assertion can pass in one class and fail in another.

I'll delete the local copy and let the existing `texts(...)` calls here resolve to the shared helper, probably on `AppTestCase`. The `TextView` import then becomes unused and goes. The shared version needs a `View` overload that uses the same '|' separator. If it also filters hidden views, any assertion here that expects hidden text would change meaning, so I still need to check each call site. The existing tests in this file should pass unchanged, and that is what pins the refactor down.